Apps on newer Android versions can no longer register the broadcast receiver that RxReceiver wraps as an observable without saying whether other apps may send to it. On Android 14 this breaks every subscription, so the receiver must state that only the system and this app deliver to it.

RxReceiver wraps a BroadcastReceiver in an observable. When subscribed, it calls context.registerReceiver(receiver, intentFilter) with no export flag and pushes each received intent to the emitter. Apps targeting Android 14 must pass a flag when registering for non-system broadcasts, or registration probably throws. The receivers here only listen to system broadcasts and this app's own, so the fitting flag is Context.RECEIVER_NOT_EXPORTED. I keep the two-argument call for older devices. I guard on Build.VERSION_CODES.TIRAMISU because the constant first exists at that level, even though the rule bites on 14. ContextCompat.registerReceiver would hide the version check, but I'd have to confirm the androidx.core version first.

The main-thread unregister logic stays as it is. Callers that expect broadcasts from other apps still need a look. A test should check that registration succeeds on API 34 and that an app-sent intent still reaches the subscriber on old and new versions.